The bundle delegates (PrimitiveGenericDelegate26 and its siblings) each declare their own provideDelegate, but the shared PropertyDelegate interface doesn't require it or say what types it handles. Code holding a PropertyDelegate can't rely on key-naming setup. The interface should express that contract uniformly.

Right now PrimitiveGenericDelegate26 implements a plain, non-generic PropertyDelegate and adds its own operator provideDelegate. That method works out the key from keyName, then ownerName or the owning KClass's canonical name as "Owner::property", and falls back to the bare property name. It is only a member of the concrete class, so the interface says nothing about it. The PropertyDelegate interface is changing to take two type parameters and to declare provideDelegate. Every implementation therefore has to pick type arguments and mark its provideDelegate as override. Since this class reads and writes through Any? thisRef casts to Bundle, I use PropertyDelegate<Any?, Any?>.

I keep the narrower return type, PrimitiveGenericDelegate26<T>. That should be a legal covariant override, assuming the interface returns a PropertyDelegate. The key logic stays as it is. The same edit is needed in the char, double and array delegates, and in every other PropertyDelegate implementation, which still needs a check. A test should confirm the key still defaults to "Owner::property" and that access before provideDelegate still throws.